The congestion monitor's constructor parameter names don't match what the values do, or what the caller passes. The second argument turns tar-pitting on and sets the tar-pit delay, yet it is named as an "accept yield". The third becomes the acceptance timeout, yet it is named as a tar-pit yield. The tally threshold and period are labelled as handshake tolerance. The caller uses different names again for the same values. Anyone tuning these settings can easily mix them up. I'd like the names to agree end to end, and a few small clumsy spots tidied, with no change in behaviour.

Today the package-private CongestionMonitor constructor takes acceptYieldMillis as its second argument. That value decides whether tar-pitting is considered at all (considerTarring is true only when it is positive), and it is the first argument to TarPit. So it is really the tar-pit delay. The third argument, tarPitYieldMillis, is stored straight into tarPitAcceptanceTimeout. handshakeToleranceThreshold and handshakeTolerancePeriod are passed to TarPit in the slots that the rest of the class seems to treat as tally settings, since notifyHandled calls tarPit.tally. On the caller's side, Connection.configureMonitoring names the same second value handshakeDelay, while its own javadoc calls it the tar-pit delay. Nobody reading either end can tell the values apart without tracing every call.

The cause is naming drift, not a logic error. The argument order is already right: configureMonitoring passes the delay second and acceptTimeout third, and the constructor uses them in those roles. So I will rename rather than reorder. Reordering would force every call site to change and could quietly swap two values of compatible type. Renaming keeps the order the no-arg constructor relies on, this(0, 0L, 0, 0, 0, 0L, 0, 0L, 0), where the second slot is a long delay. The new names are tarPitDelay, acceptTimeout, tarPitTallyThreshold and tarPitTallyPeriod. The comment about enabling moves to match, saying a positive tar-pit delay enables tarring. In Connection, handshakeDelay becomes tarPitDelay in both the signature and the javadoc. While I'm there, setUseCertAuth's parameter useClientauth becomes useCertAuth to match the field.

Two small cleanups fit the same aim of reading clearly. In the congestion-check logic, the release level is computed by boxing the product into a Float and calling intValue. A plain (int) cast on the float product does the same truncation toward zero without the allocation. I'll keep the comment about a threshold of 3 at 50% giving 1, rewording it to refer to the cast. In each notify method, a local notification variable just aliases a constant, so I'll use the NOTIFICATION_* constant directly in both the shouldIgnoreNotification and logNotificationResponse calls. The badPeer flag (true for cancelled and closed, false for dropped and errored) and the tally call for handled stay exactly as they are.

For edge cases in the cast, a float product cast to int truncates the same way Float.intValue does. That holds for ordinary positive values and for degenerate inputs such as a zero threshold or zero hysteresis, so releaseThreshold gets the same values as before. With tar-pitting off, tarPit stays null, and every notify method still checks considerTarring before touching it.

Anything else that constructs CongestionMonitor positionally needs no edits, because the types and order don't change. Tests or callers that refer to the old parameter names in comments or docs probably deserve a look so the vocabulary stays consistent. I should also check whether TarPit's own constructor parameters use the tally naming, so the names line up all the way through.

A test should pin down that behaviour is unchanged. A positive second argument should enable tarring and zero should disable it. The third argument should end up as the acceptance timeout. A threshold of 3 with 50 percent hysteresis should give a release level of 1. Each notify method should still route to badPeer with the same flag, or to tally for handled, and nothing should reach the tar-pit when tarring is off.